Setting a list-typed property's value to null throws a NullPointerException instead of storing the null marker the DAO specs expect. Asking such a property for its list size, or calling toString on it, also throws when its value is null or it has no specification. These calls should work: a null list should store the marker, and its size should read as empty.

In the setter's branch for "the list is to be set to null", the code casts aValue to a List and adds a null element to it. That branch is reached when the incoming value is null, so the call always fails with a NullPointerException. I'll build a fresh ArrayList, add the single null element to it, and pass that on to setInValue. I shouldn't reuse or change a list the caller owns. I also need to confirm that ArrayList is imported in this file, because I'm using it unqualified.

calculateListSize calls getSpecification().isList() with no guard, so a property without a specification throws. It then casts getValue() to a List and calls size(), so a null value throws as well. A missing specification should count as a non-list and return 1, and a null value should return 0. A value that isn't a List still throws ClassCastException, and I'll say so in the comment. toString goes through getListSize, so I need to update its comment too: it now reports 0 for a null list value instead of throwing. Tests should cover four cases. Setting a list property to null should store a one-element list holding null. A null value should give a list size of 0. A missing specification should give 1. toString on a null list property should not throw.